When a server override is configured, pages opened in the in-app HTML screen still go to the named server address. Volley requests are already redirected to the override, so web pages and API calls end up on different servers. Web pages should follow the same override as the API calls.

Right now `NormalHtmlActivity` passes the incoming `url` straight to `webView.loadUrl`. The only place a named server prefix gets swapped for `SERVER` is the `UrlRewriter` inside `VolleySingleton`'s `HurlStack`. That rewriter only touches requests that go through the Volley queue. A WebView does its own networking, so it never sees the rewrite, and any page starting with one of `NAMED_SERVERS` still goes to the original host.

Copying the prefix loop into the activity would leave two versions of the mapping that could drift apart. Instead I'll move the loop out of the rewriter into a public static method on `VolleySingleton`. The rewriter will call it, and so will the activity before it loads the page. I'll also add a null check on `url`, because an activity extra can be missing and the old loop would then fail on `startsWith`. A test should check three things: a named-prefix URL loads with `SERVER` in its place, an unrelated URL loads unchanged, and a null `SERVER` leaves every URL as it is.